The title-block collection stub fails to resolve createPopulateTitleBlockBuilder. It asks for the TitleBlock array class under the old nxopen package name, but the classes now live under garnerix. The stub should find the array type in the package where it actually resides.

In its static method lookup, the stub builds the parameter type for createPopulateTitleBlockBuilder by calling class$ with the binary array name "[Lnxopen.diagramming.TitleBlock;". Every other lookup in the same block already uses garnerix names, for example "garnerix.diagramming.TitleBlockCollection". The element type is garnerix.diagramming.TitleBlock, so the nxopen name probably no longer loads. Even if it did, getMethod would be given an array type that does not match the declared parameter. Changing only the descriptor string to "[Lgarnerix.diagramming.TitleBlock;" fixes this.

I keep the cache field array$Lnxopen$diagramming$TitleBlock under its current name. Renaming it is cosmetic, and other stubs keep similar field names, such as array$Lnxopen$DisplayableObject in Icon_impl_Stub. The string must stay in Class.forName binary form, with the "[L…;" wrapper, because the dotted source form will not load. The same stale prefix shows up in other stubs, such as ViewOperations, Icon, MarkupCollection and GridCollection, and those are fixed alongside this one. A test should check that the stub's static initialisation completes and that $method_createPopulateTitleBlockBuilder takes a TitleBlock[] parameter.